The contacts list screen's view model has no place for the close-contacts list, for errors from failed chat room creation, or for access to the current Matrix session. The close-contacts observer and the chat room callback, which now take this view model, cannot compile or report results. Give the view model what those collaborators need so that close contacts display and room-creation failures surface.

CloseContactsObserver and ChatRoomCallback now take a ContactsListViewModel instead of RealContactsViewModel. The observer reads viewModel.matrixClient to look up the first other member of each direct room kept after rooms with equal member lists collapse to one. It probably delivers its users list to the view model. ChatRoomCallback posts failures to viewModel.errorLiveData. ContactsListViewModel currently exposes only visibility flags such as orgVisible, myContactsVisible and groupChatVisible, so these references do not resolve.

I'll add usersLiveData and errorLiveData as MutableLiveData so that background work can post into them. I'll also add a matrixClient getter that resolves the current session through SessionManager.getOrCreate with the app context. I'm making it a getter rather than a cached val so a session switch is picked up. It asserts non-null, so calling it before login throws, and that still needs a look at the call sites. A test should check that a failure given to ChatRoomCallback.onFailure arrives on errorLiveData, and that direct rooms with duplicate member lists produce one user in usersLiveData.